The area create/edit dialog launches the must-order dish picker, the group picker and the selection confirm listener through classes with meaningless numbered names. Nobody can tell which click runs which, so mix-ups are easy. Rename them to say what they do, and change no behaviour.

In `initViews`, the 必点菜品 click checks `isFastDoubleClick` and then launches `CreateOrEditAreaFragmentInitViewsClosure5x1`, which calls `pickBiDianProduct`. The 分组选择 click first shows the loading dialog through `ActivityManager`, then launches `CreateOrEditAreaFragmentInitViewsClosure6x1`, which calls `pickCanSelectGroups`. The confirm listener set inside `pickBiDianProduct` is `CreateOrEditAreaFragmentInitViewsClosure5x1x1x2`. None of these names says what the class does, and the 5 and 6 numbering makes it easy to wire the wrong block to a button.

I give each class a name that matches its action: a pick-must-order-product block, a pick-groups block, and a must-order selection callback. Each KDoc must describe the function the class actually calls. I keep them as small classes that implement `suspend (CoroutineScope) -> Unit`, not inline lambdas, so the change stays a pure rename. Besides this fragment, the `selectFragment.listener` assignment in `pickBiDianProduct` also needs updating. A test should check that each click reaches the right pick function, that the double-click guard still returns early, and that the group click still shows the loading dialog before the launch.